The custom title bar and the two row views read their XML attributes by raw numeric index. They rely on the attributes in each styleable keeping a fixed order. If anyone adds, removes or reorders an attribute in the declare-styleable, the views silently read the wrong values: a colour where a drawable belongs, the wrong button hidden, and so on. Reading each value should be tied to the attribute's name, so editing the attribute declarations can't quietly break these widgets.

Right now TitleBar reads everything from the Title_bar TypedArray with literal indices. The title is read from 0, text size from 1, title colour from 2, the left and right button text colours from 3 and 8, and the gone flags from 4 and 5. The backgrounds and texts come from 6, 7, 9 and 10. A comment calls these "indices into R.styleable.Title_bar". Nothing enforces that, though. The index order follows how the build tool orders the styleable's attributes, so it is an implementation detail. RowView and SwitchRowView do the same with RowView, using 0 for title, 1 for icon and 2 for textSize.

The fix is to use the generated R.styleable.<Styleable>_<attr> constants. They always resolve to the right slot whatever the ordering. I'll keep every default exactly as it is. That means 0 for the button colours, so the layout's own colour still applies. It means false for leftButtonGone and true for rightButtonGone, so the right button stays hidden by default. I'll swap 0xFFFFFFFF for Color.WHITE, which is the same value, and add the import for readability. I'm not keeping a hand-maintained table of index constants, because that just moves the fragile ordering somewhere else. The same mapping applies in both row views, which share the RowView styleable, so I'll change all three files together.

The main risk is that the existing numbers no longer match the declaration. If so, behaviour changes now. I should check the attrs XML and make sure each attribute name exists, because a missing constant fails at compile time. A useful test would inflate each view from XML with distinct values for every attribute. It should then check that each field gets its own value, especially the default-visibility behaviour of both buttons.